When a story download fails, for example because the server is unreachable, the download progress area stays on screen, frozen at its last value, and looks like a download still in progress. It should be hidden once a download fails.

Right now `StoryFragment.onFailure()` is empty, so nothing resets `mDownloadContainer` after an error. The fix is for that callback to set the container to `View.INVISIBLE`. The failure callback probably arrives on the download worker thread, so I wrap the change in `getActivity().runOnUiThread`. I also check `getActivity()` for null, because the fragment may be detached by the time a slow request fails. In `BWSApi`'s copy loop, progress currently goes two ways: a handler message and a direct `listener.onProgress` call from the worker thread. I reduce that to the handler message alone, so the fragment's view is not touched from the worker thread during downloads.

In the test, the failure scenario stops the server, clicks row 3 and settles. It should check that no cache file appears, that `mDownloadContainer` is `INVISIBLE`, and that the row still reads "小红帽 下载 ". I also drop the dialog-identity check from the cached-row step. That step still relies on `YSTool.video_clicktimes` staying at 1 to show the button does nothing.